Resuming a saved post draft whose tag is no longer offered in its forum probably fails to open the editor or loses the draft's text. Users should still be able to reopen such drafts from the drafts box with their content intact, so that old drafts are not lost.

A post draft stores its forum code, forum name and tags in InfoPostContent. When the drafts box resumes it, EditActivity is started with enter_edit_type 4 and the draft as post_info. If the saved tag, here "旧分类", is no longer among the forum's categories, the editor's setup of the draft probably assumes the tag is still in the list. It may then crash or leave the content field empty. I still need to check where EditActivity restores tags and confirm what it does with a value it cannot find.

The fix I need is for the editor to open anyway and fill in the content even when the tag is unknown. Whatever the tag code does with the stale value, the draft's text must survive. The test pins down that point. It builds a draft with a tag that is no longer offered, starts the activity through Robolectric with setup(), and asserts that R.id.content shows "草稿：旧分类". That checks both that the activity comes up and that the text is restored.